The card reader on the StarPOS (新大陆) terminal has two problems. A successful magnetic-stripe read writes the full track1/2/3 data to the log, and it should not. When reading block data, a non-zero result code is logged, but the data is still returned as if the read worked. Failed block reads should be reported as failures.

In the magnetic-card success callback, the LogUtils.e call puts bundle.track1, track2 and track3 into the message text. That is raw card track data landing in the log. The message only has to record that the read succeeded, so I'll cut it down to "新大陆读磁卡成功" with no track contents. The logic that picks track2 or track3 and delivers accountStr stays as it is.

In the block-read method, the code gets result1, result2 and result3 for three blocks, logs each one with its strData entry, and then returns strData whatever the codes are. A caller can get back empty or stale strings with no sign that anything went wrong. I'll add a check after the logs: if any result is non-zero, call fail with all three codes and return null. I'm assuming 0 means success here, because that is the convention the logging suggests. Callers of this method probably need checking to make sure they handle null. A test should confirm two things: one non-zero code triggers fail and returns null, and all zeros still returns the array.